When buying coins on the Yuan ordering screen, the pay password is sent as a query-string parameter in the request URL. It should travel in the request body instead. Also, if the purchase request fails at the network level, the user gets no feedback at all. They should be told the request failed and to check the payment result later.

requestParams(password) builds a UTF-8 RequestParams and puts payPassword, activityId and buyCount all on the query string, so the password ends up in the URL. Moving only payPassword to addBodyParameter takes it out of the URL and leaves the other parameters where they are. I still need to check how the send call uses this RequestParams, probably a POST. If it turns out to be a GET, the body parameter may not be sent, and the server side should probably be checked to confirm it reads payPassword from the form body.

In onFailure the callback only logs s and leaves the dialog open, so the user sees nothing. I'll keep the dialog open, since the payment may in fact have gone through, and add a short Toast saying the request failed and to check the payment result later. Log.i throws on a null message, and s can probably be null, so I'll wrap it in String.valueOf. This also needs the Toast import. A test should check that payPassword is no longer in the query string and that a failure shows the toast.